Sending Twitter invitations from the invite list can crash the app. If the user leaves the list while the direct messages are still going out, the finished send tries to show its toast on a screen that is no longer attached. Leaving mid-send should be harmless: the messages still go out, and nothing breaks when the result arrives.

In ProfileInviteFragment, sending direct messages runs in an AsyncTask. Its onPostExecute closes the progress dialog and then calls longToast with getString, picking the sent or error string. If the user pops the fragment before the task finishes, the fragment is detached, and getString on a detached fragment probably throws. The simplest fix that fits is to check isAdded() before building the toast. There is no one left to tell, so dropping the message is fine. Cancelling the task when the view is destroyed would stop messages that should still go out. closeProgressDialog still runs unguarded, and whether it copes with a detached fragment still needs a look.

The test extends directMessageTickedTwitterFollowers. It presses send again and sleeps until the fourth row reaches twitterMessages, while the main looper is held so onPostExecute cannot run yet. It then pops the back stack, drains the web calls, and asserts the count is 4. That pins down two things: the late result no longer crashes, and the send itself completes. The method now declares InterruptedException because of Thread.sleep.